The application singleton accessor is spelled `getInstace()`, a typo that spreads to every caller: the shopping cart, settings screen, network callback and tests. Callers should use the correctly spelled `getInstance()`. That way the API reads properly and no one has to remember the misspelling.

Callers reach the `XktgApplication` singleton through `getInstace()`. They use it to read and write shared preferences such as the "Refresh_ShoppingCar" flag and "user_session_id", and as a Context for starting activities. `BaseCallBack` already uses a `getInstance()` form once, reading the `sp` field directly. The correct name seems to exist already. It still needs a look whether it returns the same object, or whether the typo is the only declaration and has to be renamed. I am going with one correctly spelled accessor. Keeping both would leave the typo alive and invite more use of it.

Every call site has to move: `FragmentShoppingCart`, `MoreActivity`, `BaseCallBack`, this product page test, and probably others I have yet to grep for. Behaviour stays the same. The test still sets "Refresh_ShoppingCar" to false, adds a product to the cart, and asserts the flag is true. So it keeps checking that the cart-refresh flag is set after adding to cart.